In JobProvider's job-class validation, the local flag that records whether the class inherits from BaseJob is named `spClass`, which says nothing about what it holds. It should have a name that states its meaning, so readers can follow the check. Behaviour must stay exactly the same.

The validation block sets `exist` from `BeanUtils.validClass(jobClass)`. It then sets a second boolean from `BeanUtils.isInherit(Class.forName(jobClass), BaseJob.class)` and reports "验证成功" only when both are true, otherwise "验证失败". The second flag is called `spClass`, and it is unclear what "sp" means. The value really answers "is this a BaseJob subclass", so `isBaseJob` says exactly that. It also fits `isInherit` and reads naturally in the `exist && isBaseJob` condition.

This is purely a rename of a local variable used in two places in this method, so nothing outside it needs touching. I leave the existing comments as they are, because they still describe the flow accurately. `Class.forName` is still evaluated even when `exist` is false, and a class that cannot be loaded still ends up in the catch block as ERROR_TIMER. No new test is really needed beyond existing ones. Any check should confirm the same messages and state for a valid BaseJob class, a class that loads but is not a BaseJob, and an unloadable name.